Session token access is split between a `globalToken` property and a pair of wrapper functions, `getGlobalToken()` and `setGlobalToken()`. These wrappers only forward to the property and had to live in a separate file to avoid JVM signature clashes. Callers should read and assign the token directly. Then there is one way to reach it, and the workaround file no longer has to exist for them.

Today `getGlobalToken()` returns `globalToken` and `setGlobalToken(token)` assigns it. They sit apart from Globals.kt because beside the property they have the same JVM signatures as its generated accessors. Every caller, including the API helpers that build "Bearer ..." headers, `onLoginSuccess`, `logout`, `MainApp`'s start route, MainActivity's restore, and this test rule, goes through them. Because the wrappers do nothing else, I'll delete them and use the property directly. I won't rename them to dodge the clash.

The file's comment then only has to explain `Context.showGaycioToast`. In this test helper, `ServerRule`'s reset sets `globalToken = null` and `loginAs` assigns the token after writing prefs. Behaviour stays the same, including the null token giving "Bearer null". I'll also drop the unused `GayPink`/`GayCyan` aliases, but whether they have other users still needs a look. Existing tests should pass unchanged, confirming that login and logout still set and clear the token.